The loading-item binding for the rentals list no longer lines up with its base class, so the module fails to build. The subclass refers to a background view and a view-data field under names the base does not declare. It also overrides setViewData with a RefreshViewHolder while the base still expects a ProgressState. The binding should build again and keep switching between the progress indicator and the background/icon content depending on whether the holder reports an error.

Right now ProgressIndicatorBinding2 stores the holder in mViewData and toggles a view called progressBackground. It decides visibility by reading viewData.lastError directly. Its base, ProgressBinding5, exposes progress, background and a public viewData field, and its abstract setViewData takes a ProgressState. So the subclass's @Override setViewData(RefreshViewHolder) overrides nothing, and two of its field references do not resolve.

I can fix this from either side, and I'm aligning the subclass to the base. Renaming the base's public fields would ripple into whatever else already uses background and viewData. The sibling bindings are being brought onto the same naming pattern anyway. On the base I change the holder type to RefreshViewHolder, both for the field and for the abstract setter, and update its import. In the subclass, setViewData writes this.viewData, executeBindings reads this.viewData, and progress and background get their tags cleared and visibility set. lastError is probably not reachable as a plain field on RefreshViewHolder, so I read it through getLastError(), as the other bindings now do with their holders.

The logic itself stays put. A null holder still counts as having no error. Views are only touched under the 0x3 dirty mask. background and iconView still share contentVisibility, and progress takes the opposite one. I still need to check any callers that pass a ProgressState into setViewData, and any other references to progressBackground or mViewData. A test should bind a holder with no error, one with an error, and null. It should confirm that the progress indicator and the background/icon pair always show opposite visibilities, and that null behaves like no error.